Two display bugs in the feeds screen. While scrolling the entry list, some entries that have a cached image show none: once a row has hidden its image, it never shows one again. Separately, an audio entry whose chapter title contains a percent sign (for example "100% Done") garbles that chapter line or breaks the entry's action list. Images should appear whenever they exist, and chapter titles should show exactly as written with their start time.

The row binder in FeedsFragment sets entryImage to GONE when an entry has no cached image file. When one exists, it only calls setImageBitmap and never sets visibility. Rows are probably recycled, so a row that once hid its image stays hidden for every later entry bound to it, even when img is a real file. The fix is to set visibility to VISIBLE in the image branch as well, so every bind sets the state fully. I keep the else branch as it is. A test should bind a row to an entry without an image and then to one with an image, and check that entryImage is visible and holds a bitmap.

The chapter line builds one template by putting the minutes, a literal "%02d" and the HTML-escaped title into one string, and then calls format on the whole thing with the seconds. Html.escapeHtml does not escape '%', so the title is read as format syntax. A title containing something like "%s" or a bare "%" can throw or consume or misplace the argument. The fix is to apply format only to the "%02d" seconds piece and add the minutes and escaped title around it by plain concatenation. The output for ordinary titles stays the same: minutes, colon, two-digit seconds, a space, the title. A test should use chapter titles with "%", "%d" and "50%s", and check that the line appears with the title unchanged and the seconds zero-padded.